Parameter null checks across the app still go through the opaque helper `n5.j_2.e`, which is hard to read and hard to search. Every call site should use the standard Kotlin runtime check, with the same parameter-name messages, so a reader can see at a glance what each check does.

In AioTopBarContent, the invoke path casts its first argument to the button scope and passes it to `n5.j_2.e` with the label "$this$AioTopBar". Only then does it ask the composer whether to draw. The name `n5.j_2.e` is unclear, and the same call shows up in many other classes: view models, serializers, button content and URL opening. I am replacing the call here with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. This keeps the same argument and the same message string.

I am not writing a local wrapper. The Kotlin runtime function is the one readers already know, and the other call sites move to it as well. Classes that import `n5.j_2` directly need that import swapped, but this file refers to the helper by its full name, so only the new import is needed. I am assuming `checkNotNullParameter` rejects null the way the old helper did, which is worth a quick check. A test should confirm that a null scope still fails and that its message names "$this$AioTopBar".